On the chat screen, the view state methods are named backwards: showLoading() brings up the chat layout and showContent() brings up the progress indicator. Callers read as the opposite of what happens. The names should match what each method displays, and the screen should behave exactly as it does now.

In the activity, showLoading() switches the animator to chatLayout, and showContent() switches it to progress. ChatResultHandler works around this. On a NetworkException2 it calls showContent() to get the spinner, and after a successful comments load it calls showLoading() to get the chat. The behaviour is correct, but it is confusing, and someone fixing a call site by its name would break it. I rename the two overrides in ChatActivity so each name says what it shows. I swap the two calls in the handler so the net behaviour stays the same. I also rename the matching methods in ChatView and ChatViewState.

The ViewState commands need care. ShowLoadingCommand and ShowContentCommand share the "state" tag with AddToEndSingleTagStrategy. Each command's apply must call the method of the same name, so a reattached view replays the right screen. Any other caller of showLoading() or showContent() in the project, such as the presenter's initial request, still needs a look. Renaming inverts their effect unless those callers are also swapped.

A test should pin down two things. A network error should leave the progress child displayed, and a successful load should leave chatLayout displayed. After detaching and reattaching, the view should show only the latest of these states.